When collecting input and output record entries for a stateless session bean's methods, the return type is converted from its signature to a readable name twice: once for the "void" check and again inside the class-name resolver. The resolver should accept a readable name that callers already hold, so each signature is converted only once.

Right now the loop computes returnType with Signature.toString to compare against "void", and then hands the raw method.getReturnType() to resolveClassName. That helper runs Signature.toString again before calling type.resolveType. The result matches, but the work is duplicated, and the helper's name says it resolves a class name while it actually takes a type signature. I want resolveClassName to take the readable className directly. The return-type caller can then pass the returnType it already has. The parameter caller wraps parameters[0] in Signature.toString itself. Keeping the signature parameter and converting inside would leave the redundant call at the return-type site.

Behaviour should stay the same. Both entries should still get whatever resolveType yields, or the name as written when it does not name a single class. I still need to check whether resolveClassName is called anywhere else in the file. Any such caller passing a raw signature would now have to convert first. A test should pin down that a method with a parameter and a non-void return produces the same resolved input and output entries as before, including primitive and unresolvable names. It should also check that void methods still add no output entry.